When Android ends the app in the background and later restores it, the parcel declaration screen and other parcel screens come back without the parcel they were showing. They likely fail when they touch it. A recreated screen should show the same parcel it showed before.

ParcelDeclarationFragment takes its Quote only through a constructor and keeps it in the listener field. When the system recreates the fragment, it calls a no-argument constructor, which this class does not have. Even if that call worked, the field would be null. Fragment arguments are the state the system saves and restores, so I'll add an empty constructor and have the existing constructor also put the quote into a new arguments Bundle under "quote". onCreateView will then read listener back from there. That requires Quote to be Serializable. The same fix goes into ParcelInfoFragment, ParcelDetailFragment and AddressDetailFragment.

I'm keeping the existing constructor so callers don't change. A static factory like the one AddressDetailFragment has would be cleaner, but it would touch every caller. One edge case: a fragment built with the empty constructor and never given arguments would fail when onCreateView reads them. Only the system should use that path. A test should open the declaration screen, call restore() on the activity, and check that the screen still works and still refers to the same parcel.